The data-source layer no longer compiles against the classes it uses. The fallback source still refers to the cache's hit counter by an old name, and its close() does not declare the IOException that the closed source can throw. It should build again, with the open path and hit counting behaving as before.

In the fallback open path, the hit counter on uriCache is incremented only after upstream.a(...) returns without error, and that count should stay as it is. The field it refers to, hits, probably no longer exists, since the counter in the cache class now goes by getHits, an unclear name. I am pointing the reference at that field rather than renaming the cache field back. Sibling code such as WrappingDataSource moves to the new names too (Timeshift.INSTANCE, startingCount, StalkerPortal.sessions), and renaming it back would break those callers.

close() declares only the D1 exception types, but the source it closes can probably throw a plain IOException. I am adding java.io.IOException to the throws clause, as the wrapping source and the extractor's read also do, instead of catching and wrapping it. Catching it would hide close failures from callers. The interface's close() still needs a check that it allows IOException. A test should confirm that hits rises only after a successful open and not when the open throws IOException.